The MVP base fragment declares its binding type and registers its presenter through short, unclear names (the `a_2` bound and `getLifecycle().a(...)`) instead of the standard AndroidX ViewBinding and Lifecycle APIs. The parent UI fragment and the activity counterpart are moving to the real AndroidX names. This fragment has to match them so the MVP fragments still compile and stay readable.

Today `BaseBindingFragment` bounds `VB` by `a_2` imported from `b.z`. It passes that `VB` into `BaseUiFragment<VB>`. Both `bindPresenter` and `onCreate` register the presenter with `getLifecycle().a(presenter)`. `BaseUiFragment` is changing its bound to `androidx.viewbinding.ViewBinding`, so a subclass that still says `VB extends a_2` no longer satisfies the parent's type parameter. The bound has to become `ViewBinding` too. The lifecycle call must be the real `addObserver`, the same way `BaseBindingActivity` is updated. I'm keeping the import style local to this file rather than fully qualifying the type as the activity does. Either works, but the import matches `BaseUiFragment`.

Behaviour should not move. `onCreate` still calls `bindLifecycle` before `addObserver`. `bindPresenter` still adds the observer first. The null check on `createPresenter()` still skips registration when it returns null.

`addObserver` needs a `LifecycleObserver`, so `BasePresenter` probably implements one. That still needs a look. Concrete fragments and bindings that extend this class also need checking for leftover references to the old bound.

A test should pin down three things:
- a subclass with a generated ViewBinding compiles;
- the presenter receives lifecycle events after `onCreate`;
- a null presenter causes no crash.